When the DAO reads a stored remote record, it turns the `exts` blob into an int-to-string map through a converter object the DAO holds. Blob decoding should instead go through the shared IR utility class, so every part of the app parses the same stored format one way.

Right now the query code in `RemoteDataDaoImpl` reads the `exts` column as a blob. It leaves it null when the cursor value is null. It then calls `converter.parseIntStringMap(_tmpExts)` and assigns the result to `_result.exts`. The parsing depends on a per-DAO converter instance, even though it is a stateless transformation. I want that call to go to the static `IrUtil.parseIntStringMap`, which is the same parsing other code probably uses. I'll import `com.seldeno.app.utils.IrUtil` for it.

The static method has to accept a null byte array the way the converter does, since `_tmpExts` is null whenever the column is null. I still need to check whether other `converter.*` calls in this DAO, such as the write path that serializes `exts`, or its sibling DAOs, need the same treatment. If they don't, the converter field may become unused. A test should insert a record with an `exts` map and with a null `exts`, and confirm that both read back unchanged.